When the template import fragment is restored after being recreated, it can show a loading indicator that never goes away. This happens if a load was running when state was saved but its loader did not survive, for example after process death. The screen should show loading only when a load is actually still running.

In the restore branch, the fragment checks only the saved SAVED_LOADING_IN_PROGRESS flag. If it is true, it calls showLoadingIndicator() and then initLoader for IMPORT_TEMPLATE_LOADER. The flag reflects what was true when state was saved, not whether the loader still exists. If the process was killed, the LoaderManager has no such loader. initLoader would then start a brand-new load instead of reattaching to the running one. That silently re-runs the import, and the indicator shows a run the user never asked for again. It is probably also why the spinner can appear stuck.

So I also require that LoaderManager.getInstance(this).getLoader(IMPORT_TEMPLATE_LOADER) is non-null before showing the indicator and reconnecting the callbacks. Dropping the saved flag and relying on the loader check alone would be wrong. A loader that survives but already finished should not bring the spinner back, so both conditions are needed. When the loader is missing, no load is running, and I still need to check what the restored UI shows instead. A test should recreate the fragment with the flag set: once with the loader present, expecting the indicator, and once without it, expecting no indicator and no new load.